When no responsible-manager record matches the caller, the manager-permission check in the customer services still re-runs the public-sea pool rules and can grant access. The callers already handle public-sea customers, so this duplicate check should go. A missing matching manager should simply mean access is denied, with the same behaviour in every service.

Today, when supplyUsersManagementsMapper.findByUserIdAndAuthInfo returns null, hasUserManagerPermission loads the customer through getUserBasicInfo and calls isPublicSeaCustomer. If that says yes, it returns true. In SupplyPoolCustomerService the caller already runs isPublicSeaCustomer on the customer and returns true before falling through to the manager check, so there the fallback repeats a decision already made. It also costs an extra user lookup, and it spreads the pool rules across two places that could drift apart. I want a clean split: the caller owns the public-sea check, and the manager check answers only "is there a matching manager row". The callers in the other three services still need a look to confirm they check public-sea first as well.

The fix is to drop the fallback and return false whenever no matching record exists. I keep the existing deny log line and add a comment explaining the split. The same block exists in CustomerService, PoolCustomerService and SupplyPoolCustomerService, so all four change together. The stale comment in SupplyPoolCustomerService also gets updated.

Tests should pin down two cases. A non-public customer with no matching manager is denied. A public-sea customer is still allowed through the caller's path. Any code that calls hasUserManagerPermission directly, without the public-sea check first, now denies public-sea customers, and I still need to find such callers.